The stats logger does not reliably write its log file under the server home. Lines should go to `lanteza-stats.log` in the server home directory. When an error is logged, that file should be renamed with an `.error` suffix, and size-based rolling should produce numbered files. The logger also needs to be obtainable through the project's common logging interface and factory, so other code can log without depending on this class.

In `openFile()`, when `serverHome` is null the code calls `Bootstrap.getServerHome(1)` but throws the result away. The path is then built from a `serverHome` that is still null. The file name, the `{index}` placeholder and the `.error` suffix are not written as plain strings. They come from calls to `Utils.replace` and `Severity.toString` with empty inputs and arithmetic keys, and what those calls produce is unclear. So I can't trust the paths the logger builds, and they can't be read at a glance. My fix assigns the result of `getServerHome` to `serverHome`. I will also write the template `/lanteza-stats{index}.log`, the `{index}` token and the `.error` suffix as plain literals. That is clearer than untangling the helper calls, and the same cleanup is happening elsewhere in the stats code.

`Logger` should also implement `WMSLogger`. Then `WMSLoggerFactory.getLogger` can hand back the singleton as that interface. I still need to check that the existing methods match the interface signatures: `debug`, `info`, `warn`, `error` and `error` with a `Throwable`. In the rolling loop, `fileIndex` goes up until it finds a file name that doesn't exist yet, and that loop stays the same. A test should set the server home property to a temporary folder. It should log one info line and check that it is in `lanteza-stats.log` there. It should then log an error and check that the plain log file is gone and that `lanteza-stats.log.error` holds both lines.